The DriverViewModel names its home-address picker entry and exit points goBack and navigateUp. Those names sound like generic back navigation, but they only open and close the home-pick flow. That misleads anyone wiring up screens or reading action handlers. The names should say what the methods actually do.

In DriverViewModel, goBack(back: Screen) really opens the home-pick screen. It records where to return to and prefills from home?.address. navigateUp cancels timerJob, reads homePickBack and returns to that screen, going through openMenu when the target is Menu. So the pair is the open and close of the home-pick flow, not general navigation. Callers such as the "no home address yet" branch, updateAddress and homeRequest read as if they step back a screen. I am renaming the pair to openHomePick and closeHomePick instead of adding new wrappers, because wrappers would leave the misleading names callable.

Behaviour must not change. Every call site has to move with the rename: both navigateUp cases in this action adapter (11 and 27), the ViewModelActions cases, DriverAction, updateAddress, homeRequest, and the comment that mentions goBack. I still need a full search for any remaining references. A test should confirm that closing still returns to homePickBack and still refreshes through openMenu when the target is Menu.